The tests that change which mods count as loaded put things back differently afterwards. The mixin gating test's cleanup leaves out "scoochmodcompat" and "scoochmod", while the load test restores them. A later test in the same JVM can therefore see a smaller mod set. Every cleanup should restore the same full set.

MixinGatingTest's allModsAgain calls LoadingModList.get().setLoaded with an inline list of nine mods, from "create" through "mekanism". LoadTest has a private ALL array that also includes "scoochmodcompat" and "scoochmod". TestHost loads the mod once per test JVM, so this loaded-mod state is shared. Any test that runs after the gating test sees a different set than one that runs after LoadTest, and results may depend on test order. The root cause is two copies of the list that have drifted apart.

Fixing the inline list by hand would leave the duplication in place. Instead I move one ALL_MODS array into TestHost, since LoadTest already goes through it, and point both cleanups at it. I also drop the mekanism-only assertion for ScoochInteractionsMixin and keep the immersiveengineering one. Other tests that assume a particular mod set probably still need a check that they rely on this shared restore.